The Adcaffepanda rewarded video adapter hangs the mediation flow. When the network reports no ad, nothing tells the caller that the load failed. Bidding also proceeds when no placement IDs are configured. Both cases should report a failure promptly so mediation can move on to other networks.

Right now the listener's onNoAdAvailable callback only logs a debug message. The load request is never resolved, so the mediation layer probably waits until some timeout before it tries another source. onBid posts work to the main handler no matter what vendorConfig.getIds() holds. With an empty ID array there is nothing valid to request, and reading ids[0] later would probably fail. The fix for the callback is to call notifyLoadFailed with AdError.create(20), which I take to be the no-fill code. In onBid I want a guard at the top: if the IDs length is zero or less, call notifyBidFailed with AdError.create(15) and return. Checking there, before posting to the main thread, keeps the failure synchronous and avoids touching the view at all.

The destroy path calls rewardedVideoView.release() but keeps the reference. A second destroy, or any later use, would then act on a released object. I'll null the field after release; the existing null check before release should make repeat calls harmless, though that still needs a look. Tests should cover three things: a no-fill callback produces exactly one load-failed notification with code 20, an empty ID config fails the bid with code 15 without posting, and calling destroy twice does not touch the released view.